In the sticker-parsing loop of SubCategoryBannerActivity, the local StickerItem is named `Instance`. The capital letter makes it read like a type, and the name says nothing about what the object holds. Rename it to a lowercase name that describes its role, without changing behaviour, so the loop is easier to read and maintain.

Right now the loop over `stickerArray` creates a `StickerItem` for each element and stores it in a local called `Instance`. It copies `name`, `changeTag`, `productId` and the `icon`-prefixed `image` from `iconObj` when those keys are present, then appends the item to `stickers`. The logic is fine, but `Instance` breaks Java naming conventions for locals and reads like a class reference. That is confusing next to `StickerItem` on the same line. I'll rename it to `sticker`, which matches the element type and the list it goes into.

This is a pure rename. Every field assignment and the `stickers.add` call keep their current order and conditions. The comment about duplicates from repeated responses stays as it is. I'm not addressing that behaviour here. SubCategoryBannerFrameActivity has the same loop with the same `Instance` name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that the parsed list contents stay the same.